The phone-binding login call reports failure even when the server answers successfully whenever the HTTP reason phrase isn't exactly "OK", which happens with HTTP/2 or some proxies. A malformed or empty body also crashes the callback path. Success should follow the status code, and unparseable responses should fail cleanly as a server error.

Right now the response handler reads the body once into loginGet, then gates everything on response.message().equals("OK"). The reason phrase is not something to rely on. Over HTTP/2 it is typically empty, and servers or proxies may send other text. So a perfectly good 200 goes to the failure branch. I'll switch the check to response.isSuccessful(), which covers the 2xx range and matches what the comment actually intends.

Inside that branch, JSON.parseObject can throw on garbage input or return null on an empty body. Then loginBackEntity.getSuccess() blows up. I'll wrap the parse in a try that catches RuntimeException and treat a null result the same way, calling callBack.failed with "服务器错误". The existing success and message-failure paths stay as they are. Tests should cover a 200 with an empty reason phrase succeeding, an empty body, and a non-JSON body, with both bodies producing the server-error failure rather than an exception.